On the user account info screen, province and city cannot be edited: the view model exposes no way to set the province or city or to open and close their sheets. Picking a province should open the city picker with that province set, and picking a city should save the profile.

Right now provinceSheetEffect and citySelectionEffect both push generic UserAccountInfoScreenUiActions through onAction, tagged with an UpdatingField (OnEnteredProvince, CollapseSheet, ExpandSheet, OnEnteredCity, UpdateProfile). The view model's own comment says the sheets of fields other than postal code and phone are not in the build, so these generic actions probably never reach working province or city handling. I am giving the view model dedicated calls instead: onEnteredProvince, collapseProvinceSheet, expandCitySheet, onEnteredCity, collapseCitySheet and onEditCityConfirm. This drops the UpdatingField routing, so the UpdatingField import goes from both effects. The view model also gets the Province and City imports and the flags for which fields can be edited, including canEditProvinceAndCity, which uses the same rule as the address.

The order must stay the same. The province is recorded before the city sheet opens, so that sheet starts with it set. The 300 ms delay keeps the two sheets from animating together. In the city effect, the 500 ms delay lets the collapse start before the update. A test under virtual time should check this call order and that each later call waits for its delay.